The list view holders SecondViewHolder and ThirdViewHolder each keep a reference to MainActivity3.MainPagerAdapter. They never use it. The adapter has to be passed in every time a row is created, which ties plain data holders to the adapter. I want that dead coupling removed while the lists keep working as before.

Right now SecondViewHolder and ThirdViewHolder each store a final `outer` field of type MainActivity3.MainPagerAdapter, set through a one-argument constructor. The getView code for the second page and the getChildView-style code for the expandable list pass MainPagerAdapter.this when convertView is null. As far as I can tell nothing reads `outer`. The holders only carry view references such as textView, progressBar, progressText, view and direct. The field is probably an unused copy of the enclosing-instance pattern. It also keeps the adapter reachable from every row's tag.

I'll delete the field and the explicit constructor from both holder classes so they fall back to the implicit no-arg constructor. Then I'll change both construction sites in MainActivity3 to call new SecondViewHolder() and new ThirdViewHolder(). Before deleting, I still need to grep the project for any other `.outer` reads or other constructor calls. A build plus scrolling and expanding both lists should confirm that views are still recycled through setTag/getTag.